The grid collage fragment is hard to read and easy to break. Its list of grid layouts is stored under a name that says "categories", and a field called padding actually holds the outer margin of each photo wrapper. The edit action string and the sub-activity request code appear as bare literals, shared with other classes by copy rather than by reference. A local value is computed and never used. I want the fragment tidied so that names match what they hold and shared values come from one place. Behaviour should not change, so the code is safer to edit later.

The fragment loads its layouts in onCreate and keeps them in a field named layoutDefinitionCategories, but the value it stores is layoutDefMain.gridLayouts. The magazine fragment uses real categories under that same name, so a reader can easily think the grid fragment has categories too. I will rename the field to gridLayouts. It is read in onViewCreated for the default layout and in setLayoutDefList, and those are the only uses I need to update here. The free collage fragment has the same issue with a field called layoutDefinition that holds freeLayouts, so I will rename it to freeLayouts to keep the sibling fragments consistent.

The padding field is misnamed too. setMargin stores progress in it, then builds match-parent FrameLayout.LayoutParams with setMargins and applies them to the parent of each frame's imageView, not to the image view itself. The local variable there is also called imageView even though it holds the parent. I will rename the field to margin and the local to marginWrapper, so the code says which view receives the margin. Where the views are rebuilt, the call becomes setMargin(margin). In setRadius, the double cast (FrameLayout) ((View) imageView.getParent()) has a redundant inner cast, and I can drop it.

In addImageView the requested bitmap size multiplies by a literal 3, even though the class already declares extraScale = 3.0F for exactly this purpose. If someone changes extraScale, the grid fragment would quietly stop following it, so I will multiply by extraScale. The product is still cast to int, and since the factor is the same, reqWidth and reqHeight stay the same. The same block computes maxValue from the two sizes and then never uses it. Before deleting it I want to confirm nothing further down the branch reads it.

The edit flow matches a string literal. onBitmapResult checks action.equals("ACTION_EDIT") to set isEdited and consume the action, and CollageTabFragment passes the same literal to goToEdit on both collage fragments. A typo on either side would silently stop isEdited from being set. I will have both sides refer to PhotoEditFrag.ACTION_EDIT. If that constant does not exist yet, it must be added with exactly the value "ACTION_EDIT", and I need to check how PhotoEditFrag.getBundle and PhotoEditFrag itself read the action so their comparisons use the constant as well. Likewise, the request code 101 passed to launchSubActivityForResult should become SubActivity.PHOTO_EDIT. Its value must stay 101, or whichever onActivityResult matches this request will stop recognising the result. I still need to find that handler and switch it to the constant too.

The other fragments get only cosmetic renames in the same spirit, such as brk to found, dmain to layoutDefMain, and bundle1 to bundle. Nothing there should change behaviour. In the free collage fragment, addImageView builds a LayoutParams and a FrameLayout that are never used, so those go as well.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. For a frame of known width and height at a given scale, reqWidth and reqHeight should equal the product with three, truncated to int. setMargin should put equal margins on the wrapper, the parent of the image view, and not on the image view. A bitmap result with the edit action should set isEdited and clear the action, while any other action should leave isEdited unset. The edit launch should still use request code 101.